A reply whose body has not yet arrived when the header is read is not waited for on the non-blocking channel. A body cut short by a read error or a server disconnect still gets parsed as a reply. Replies must arrive whole even when the body comes in later. A truncated body must be reported as an error, never handed to the callback as data. If the receive fails before the connection exists, it must not crash.

In the receive loop, the task reads the body only when `readByte > 0`. On a non-blocking channel, a read that returns zero just means nothing has arrived yet. Treating zero like a failure skips the wait, so a body sent after the header is never read. I'll accept `readByte >= 0` and let `readLength` wait for the rest. Afterwards the code parses `byteBuffer` whenever its limit is positive. That means a partial body left by a read error or disconnect is handed to the formatter. Instead I'll check `receiveLength != totalLength` first and mark `responseEntity.isError` in that case. I'm not relying on the `success` flag, because it probably doesn't capture every short read.

The catch block calls `sockConnect.disconnect()` without a check. If the exception happens before `sockConnect` is set, that call throws again. I'll guard it with a null check. The tests should cover three cases: a body split across two reads, a body arriving only after the header, and a server that closes mid-body. In the last case, `isError` must be set and `entity` must be null.